In the second products-sliders block, each rebind of a recycled slider holder leaves its old child adapter registered in the shared list. Stale adapters keep receiving product and basket updates, and the list keeps growing. Each holder should contribute only its current child adapter to those updates.

Today ProductsSlidersSecondBlockAdapter keeps one shared `adapters` list, passed by reference to every ViewHolder. On each bind the holder builds a fresh MiniProductCardAdapter through createMiniProductCardAdapter, attaches it with initRecyclerViewSliders, and appends it to `adapters` when the name is non-empty. Nothing ever takes the previous adapter for that holder out of the list. After recycling, the list holds adapters that are no longer attached to any RecyclerView. The update methods still push changes into them, and memory grows as the user scrolls.

The simplest fix is for the holder to use what it already holds. Before building the new slider, I read binding.recyclerViewSlider.adapter, safe-cast it to MiniProductCardAdapter, and remove it from `adapters`. This needs no separate bookkeeping map and no onViewRecycled hook. The removal has to run before initRecyclerViewSliders swaps the adapter. If a blank-name bind comes after a named one, the old adapter is still removed and the blank one is never added, which is the intended behaviour. On a first bind the adapter is null and the removal does nothing. I also update the comment on `adapters`. A test should rebind one holder several times and check that `adapters` holds exactly one entry, the current adapter.